Both the nearby-store screen and the my-store screen open the store picker with a bare literal request code of 100. The same literal is matched again when the result comes back. This is a magic number that is easy to mistype or collide with. The picker's request code should be named once and shared by both screens, with no change in behavior.

Right now NearbyStoreActivity launches SelectStoreActivity with startActivityForResult(intent, 100). Its result handler then switches on case 100, reads the Serializable "store" extra and passes it to handleNearbyStore. MyStoreActivity does the same thing with handleMyStore, and its comment even spells out that "request code 100" means the picker. The value means "select store" only by convention. If either the launch site or the case label drifts, the result is silently dropped. If another launch in the same activity reuses 100, the results get mixed up.

I'll add a shared constant, RequestCode.SELECT_STORE, in the constant package next to Constants. Both activities will use it at the launch site and the case label, and the MyStoreActivity comment will be reworded to name it. It has to be a compile-time constant so it can still serve as a switch case label. Keeping its value at 100 avoids any behavior change, but I need to confirm that. Test: picking a store on each screen still updates the displayed store.